Pay pages still depend on the shared exchange package for two things: the task object a page is opened with, and the parcelable wrapper that carries it in the Bundle under "CtripBaseExchangeModel". That wrapper's setter is an unclear single-letter method, `a`. The pay module should own this hand-off itself, with a readable API. Page navigation must keep working exactly as before.

Right now NavigationHelper builds a BaseExchangeModel when exchangeModel is non-null and stores the model on it through the opaque `a(...)` call. It then puts the wrapper into the Bundle as a parcelable under "CtripBaseExchangeModel", and BaseBusinessTask is imported from the same exchange package. I am moving BaseBusinessTask into its own task package as a plain Serializable class. It can travel either in the wrapper's cache or as a Serializable extra. The wrapper then becomes the pay module's own ExchangeModel, with a named setCachedModel setter. I keep the Bundle key and the null check as they are, so receiving fragments read the same key as before.

Other files that import the old BaseBusinessTask path have to switch to the new package. One already does, and the rest still need a search. Whatever code reads "CtripBaseExchangeModel" back out of the Bundle probably still casts to BaseExchangeModel, and that needs to change to ExchangeModel, or the cast fails at runtime. A test should open a page with a non-null task and check that the fragment gets the same cached model back from the Bundle. It should also cover a null task, where no parcelable is put in at all.